The string aggregation window function currently accumulates its values in the general-purpose row accumulator shared with other aggregates. String aggregation should get its own dedicated accumulator cell, so its concatenation behaviour and options can evolve independently without affecting the other aggregates.

Right now StringAggregate's resolveArgument hands back a fresh RowAccumulator whenever the argument list has no entry at the requested index. The accumulate step casts the expression back to RowAccumulator and passes along the value, the aggregate's options and the data context. Null values are skipped and the expression is returned unchanged. Tying string aggregation to RowAccumulator means any string-specific handling of those options has to live in, or leak into, a class that other functions probably depend on. I'd rather split it into its own StringAggCell than add special cases to RowAccumulator.

I'll keep the accumulate signature identical (value, options, data context) so the call site only changes its cast and constructor. The null-skip path stays as it is. What still needs a look is everything else that expects RowAccumulator from this function, such as any code that reads the final string or serializes the cell, because the cast would now fail there. A test should check that concatenation, null skipping and option handling give the same output as before, both when the accumulator argument is supplied and when it is created by default.